When a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Paging can also drift out of step with the server, because the next page to request is not tied to the page the server reports it returned. Both should stay consistent with the server.

In the refresh path, PageSizeHelper shows the spinner with refreshLayout.setRefreshing(true), sets currentPage to 1, and subscribes with handleResult and RequestHandler::handleError. handleResult probably turns the spinner off on success. On error, nothing resets it, so the layout stays stuck refreshing. I will wrap the error callback so it first calls refreshLayout.setRefreshing(false) and then still hands the throwable to RequestHandler.handleError. That way error reporting behaves as before.

In handleResult, when totalPageCount is at least currentPageNo, the code increments currentPage blindly. If the response order or page number differs from what we expect, the counter drifts. An example is a late response, or a refresh that reset the counter mid-flight. I will set currentPage to surroundPageModel.currentPageNo + 1 so the server's own page number drives it. A test should check two things: the spinner stops after a failed refresh, and after receiving page N the next load asks for N + 1.